Searching from an ad hint shown in the search box currently passes the hint object, which is a subclass of KeywordHistory, into the history save. The stored search history should hold only what a plain history entry holds. Extra ad-specific data should not go into the KeywordHistory table or break the save.

Today the save method fills in a missing city from Tables.city(). It then passes the object it was given straight to the DbManager insert under the "KeywordHistory" table name. The search-box ad hint (SearchAdHint, judging by the test) probably extends KeywordHistory. The DB layer may then read the runtime class's fields, so the subclass's own fields get written or the insert fails. Changing the DbManager or the entity mapping would affect every caller. So I narrow the fix to this method: if the class is exactly KeywordHistory I pass it through untouched. Otherwise I build a fresh KeywordHistory and copy each non-static public field declared up the KeywordHistory hierarchy.

Fields on KeywordHistory that are not public would not be copied. I need to check that the entity uses public fields, as history.city suggests. An IllegalAccessException should not happen on public fields, so I rethrow it as IllegalStateException rather than swallowing it. The city default runs before the copy, so it is carried over. A test should submit a search from an ad hint, then read the history back and check it as a normal entry for the current city.